When the image detail screen is recreated, for example after the device is turned, it loses the connection back to the list it was opened from. It can no longer ask for the next page of images. The recreated screen should keep working like the first one did.

Today onCreate always takes sPendingLoadDataListener into mLoadDataListener and then sets the static to null. On the first creation that gives the screen its listener. When the system recreates the activity after a configuration change, onCreate runs again. By then the static has already been cleared, so the new instance gets null and loses the path for asking the caller for more data. I don't want to stop clearing the static, because a stale listener would then leak into the next unrelated launch.

The fix is to handle the two cases separately. When savedInstanceState is null, this is a first launch, and the static is taken as it is now. Otherwise, the listener comes from getLastCustomNonConfigurationInstance, and onRetainCustomNonConfigurationInstance hands over mLoadDataListener. That only survives a configuration change, not process death. After process death the value is probably null, just as it is today. The cast to Serializable should follow the field's type, which still needs a check. The element fragment also has to restore its code and name from its arguments, so the source page itself comes back. A test should recreate the element screen, open an image detail, and assert that it still asks for its next page.